The article reader screen no longer builds. The app preferences now expose the reader's dark-mode setting through explicit get and set accessors, not a plain property, and the reader layout's view bindings have been renamed: the content container and the navigation drawer have new names. The activity still uses the old ones. The reader needs to compile again and behave as before. Toggling dark mode from the popup menu should still flip the stored setting and recolour the pages, toolbar, menu icons, mini player and drawer. The content drawer should still open on the right drawer.

The activity reads the dark-mode flag in several places through `preferencesHelper.articlereaderDarkmode`. The DARKMODE branch of the popup-menu handler inverts it in place, then calls `adapter?.notifyDataSetChanged()` and updates the attached web views. `setDarkModeToWebViews` uses the flag to choose between `setDark()` and `setLight()` and to set each web view's background. `applyThemeColors`, `onCreateOptionsMenu` and the call that shows the popup menu also read it. The popup call passes the flag as its last argument, after the text size string. Two of the layout's bindings are used as well. `binding.articlereaderContent` gets the background colour and the bottom margin that keeps the mini player from covering article text. `binding.articlereaderDrawer` is handed to `contentDrawerMenu.setup`.

The preference object now exposes the setting as `getArticleReaderDarkMode()` and `setArticleReaderDarkMode(...)`, and the new `ContentDrawerMenu` already reads it that way. The layout's bindings are now `articleReaderContent` and `drawerLayout`. Every old reference in this activity breaks as a result. The fix is mostly a mechanical substitution, and I want to keep it that way so the behaviour does not drift.

I could put a Kotlin extension property on the preferences type under the old name and leave the activity alone. I don't want to. It would leave two spellings for one setting, while the drawer menu and probably other callers use the accessor pair. So I will call the getter and setter directly at each site. The toggle becomes "set to the negation of get". I will not cache the value in a local field anywhere. `setDarkModeToWebViews` runs right after the toggle and has to see the new value, and re-reading the preference each time guarantees that. I should still check that the setter is visible to an immediate read. If it writes asynchronously without updating an in-memory value, the web views would get the stale mode. That needs a look in the preferences class.

For the drawer, `ContentDrawerMenu.setup` takes a `DrawerLayout`. It looks up `R.id.articlereader_drawer_container` inside it and calls `closeDrawer`/`openDrawer` with `GravityCompat.START`. So the binding I pass must be the `DrawerLayout` itself, not the inner container. I will use `binding.drawerLayout`. I should confirm in the layout that this is the drawer view and that the drawer container ID still sits beneath it. Otherwise `setup` would fail at bind time rather than at compile time. The content container keeps the same role under `binding.articleReaderContent`: both theme branches set its background, and the mini-player show/hide path sets or clears its bottom margin.

Other pieces move with this. The presenter's model imports move from `readermodel` to `uidata`, and its `Timber.a` calls become `Timber.d`. The popup menu has its own class taking the dark-mode flag, and I keep passing the current value into it. I still need to search the project for any remaining `articlereaderDarkmode`, `articlereaderContent` or `articlereaderDrawer` references outside this file. Fragments or web-view helpers that colour pages by mode are the likely places.

A test should pin down three things. The DARKMODE menu action flips the stored preference exactly once per tap, and a second tap restores it. After the toggle, the web views receive the script call for the new mode, not the old one. The popup menu and `ContentDrawerMenu.updateTheme` see the same value as the activity. A UI check could also confirm that showing the mini player gives the content container the overlay-height bottom margin and that hiding it resets the margin to zero. It could confirm, too, that choosing a teaser in the drawer closes the drawer.